When a playlist file (an M3U) is shared to the TV shell from another app, it should show up in the list of playlist sources exactly once. Today, if the shell is recreated while still holding the share intent (on rotation, a configuration change or process restore), the shared file is imported a second time and a duplicate source appears. Users end up with repeated entries for the same shared playlist. A shared file should be added once per share, however often the shell is recreated.

The TV shell, TabNavigationActivity, handles an ACTION_SEND intent carrying an EXTRA_STREAM uri by importing that playlist into M3uSourceManager as a local-file source. The activity probably reads the launch intent in onCreate, and on recreation the same intent comes back with it. So the import runs again and another local source whose name starts with the file's name gets registered. The fix needs to make handling the share idempotent across recreation. One option is to record in saved instance state that the intent was consumed. Another is to have the import step skip a uri that is already a source. The saved-state route ties the fix to the activity lifecycle. A check in the manager would also cover a user who shares the same file twice on purpose, which may or may not be wanted. I still need to look at how the handler and the manager interact before picking one.

Edge cases: recreate must not drop the source that already exists. A truly fresh share of a different file should still add a new entry.

The test writes a small M3U into the cache dir and shares it as a file uri with type audio/x-mpegurl. It builds and sets up the activity through ActivityController, and counts local-file sources named "shared…". The count must be exactly 1 after setup and still 1 after recreate(). It needs imports for Uri, RuntimeEnvironment and ActivityController.